On the Settings screen, the third sound's preview plays slap2, while the main screen plays slap for that choice. The preview should match what the main screen actually plays. A saved volume such as 0.53 also comes back on the bar as 52. It should come back as 53.

In the resume path, SettingsActivity builds one MediaPlayer per sound. mediaPlayer3 loads R.raw.slap2. A test expects that choosing sound 3 previews R.raw.slap and that the main screen then plays R.raw.slap. So the Settings preview probably disagrees with the main screen, and I point mediaPlayer3 at R.raw.slap. I should check whether slap2 is still used anywhere else before considering it dead.

The volume is stored as a fraction string. It goes back onto the bar via (int)(Float.parseFloat(volume)*100). The cast truncates, so 0.53f times 100 can land just under 53 and become 52. I use Math.round instead, which returns an int for a float and so needs no cast. I round rather than add a fudge constant or parse the string by hand. Rounding handles every two-decimal value the bar itself writes, and for the 0–100 range it clamps nothing. I also update the comment, since "the cast drops any remainder" will no longer be true. Tests should pin down that the sound 3 preview's source is R.raw.slap, and that setting the bar to 53, then pausing and resuming, saves "0.53" and shows progress 53 again.